On the duel result screen, tapping the button to learn the missed words does nothing visible when the server call fails. The failure is only logged, and the progress indicator never clears. The user should instead see the server error, the same way a failed stats load is shown.

In ResultDuelPresenter, onClickLearnUnknownWords turns on addWordToDictionaryProgress(true) and subscribes to sentIncorrectAnswersToLearn. Its onError is just the Timber logger, so a failed request leaves the spinner running, with no feedback and no way forward. Another subscription in the same presenter also only logs failures, and its comment says the button stays disabled and the view gets no error. I could add a new inline error state to the screen. But the presenter already handles a failed stats load by calling cancelWithError with the message from errorHandler.getMessageByError. Reusing that path keeps the failures consistent and needs no new view methods, so I route both error handlers through it after logging.

The test belongs in GamesTest. It plays a duel with a wrong answer and waits for ResultDuelFragment. It then makes the next "dictionary" request fail and clicks learn_incorrect_words. Finally it waits until the latest dialog is showing and contains the errorServer string, which pins down that the user actually sees the message.